Several zero-argument default providers in CompositionLocalFactory return an unclear project-local value, `hz8.a`, as their "nothing" result. Other lambdas return `UnitValue.INSTANCE`. These kinds should return Kotlin's standard unit value so Kotlin callers get the result they expect and identity checks on unit behave the same everywhere.

Today CompositionLocalFactory's switch returns `hz8.a` for kinds 3, 4 and 19, while other kinds build real objects such as an `hs2` for LandingRoute or a `se7.d(Boolean.FALSE)` state. `hz8.a` is being used as a unit-like sentinel. If any consumer compares against `kotlin.Unit.INSTANCE`, or passes the value into Kotlin code typed as `Unit`, a separate singleton is a mismatch. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in those branches. Introducing yet another wrapper would only add a third sentinel.

The class comment says a kind's meaning must not change once instances exist. Swapping the sentinel keeps each kind meaning "no value", so that rule holds. The same swap is needed across the other lambda classes and the application's flow callback, which return `hz8.a` or `UnitValue.INSTANCE`. After that, `hz8` and `UnitValue` are probably dead and need a look before removal. A test should assert that invoking kinds 3, 4 and 19 returns exactly `Unit.INSTANCE`.